The question and result screens of the test flow use local variable names that say nothing about what they hold. In VistaPreguntasTestActivity there is `ar` for the parsed answer array and `evol` for the Intent that opens the result screen. Similar opaque names appear in the survey and test screens, and LoginActivity has a misspelled helper name. Make these names readable so the code is easier to follow and maintain, with no change in behaviour.

In the question screen, the loop that logs each question parses `preguntas_test.get(i).getPreguntas()` into a JSONArray called `ar` and logs it under "item_valores_preguntas". Later, once the submission reply reports a result, an Intent called `evol` gets the title, description, show_phones and id_test extras and is passed to startActivity before the success toast. Neither name tells the reader what the variable is. `evol` is especially confusing because it holds nothing but an Intent to TestResultadoActivity.

I'll rename `ar` to `preguntas_json` and `evol` to `intent`. The sibling VistaTestActivity already calls its result Intent `intent`, so this matches. Both variables are local to their blocks, so nothing outside depends on the names. The extras keys, the log tags and the call order stay exactly as they are, and TestResultadoActivity still reads the same keys. Java will not let a new `intent` shadow another local in the same scope, so I need to check for that and let the compiler confirm it.

This is part of a wider naming cleanup in the same area. It covers `d`, `est` and `used` in VistaEncuestaActivity, `jsonObject2` in VistaTestActivity, the `safeOnPreferences` misspelling in LoginActivity, and a redundant String.valueOf in PreguntasCursoActivity. No test should need to change. A quick run through the test flow should show the same log output and the same result screen with the same extras.